The list item layout resolves its start/end positioning rules through a small dedicated RTL helper class, and that helper is being retired. The mapping for "end of the icon" and "aligned to the parent's end" should now be served by the shared utility that absorbs it. The list row must look exactly as it does today. Title, description and rating sit on the end side of the icon, and the action button is pinned to the parent's end edge. This should hold in both left-to-right and right-to-left locales and on every supported platform level.

Right now the row is built by hand as a RelativeLayout. The title, description and star rating view each take a rule from RtlUtils.getRule(RelativeLayout.END_OF), anchored to the icon's id. The action button takes RtlUtils.getRule(RelativeLayout.ALIGN_PARENT_END) with no anchor. My reading is that getRule hands back the relative-direction rule on platforms that support it and probably falls back to a fixed left/right rule otherwise. I still need to look at its body so the replacement behaves identically for both constants. The other rules are plain and need nothing: ALIGN_TOP, BELOW and ALIGN_BOTTOM.

The need is structural, not a visual bug. RtlUtils is being folded away, so this file has to stop depending on it. The conversion it performs now comes from MemoryUtils.toCompat. The name MemoryUtils is unclear for something that maps layout rules. Still, that is where the conversion lives, and having every caller use the single entry point beats keeping two helpers in sync. I could keep RtlUtils as a thin forwarding wrapper and leave this file alone. That would preserve an import that only delegates, and the point is to have one place for this mapping, so I am updating the call sites directly.

The edge cases are the two constants themselves. END_OF takes an anchor id, while ALIGN_PARENT_END is added with the single-argument addRule. Whatever toCompat returns for ALIGN_PARENT_END must be a verb that is meaningful without an anchor. If the fallback were a rule that requires one, the button would lose its pinning. toCompat must also pass through or translate each value exactly as getRule did. Otherwise, on older platforms the text block could end up on the wrong side of the icon or stacked on top of it. The description depends on BELOW the title, and the rating view has a negative bottom margin, so a wrong horizontal rule shows up as overlap rather than an obvious crash.

Beyond swapping the four call sites, I am changing the import and rewording the comment above the title params so it names the new helper. In other files, every remaining caller of RtlUtils has to move over before the class can go. A project-wide search should confirm none are left. The image package also needs to still export StarRatingView and ViewHelper, which this file keeps importing.

A test should build this row view and inspect each child's LayoutParams via getRules(). It should assert that the title, description and rating view carry the end-of rule, or its fallback, pointing at the icon's id. It should also assert that the action view carries the parent-end rule, or its fallback, with no anchor. The test should run at a platform level with RTL support and one without, and ideally lay the view out in an RTL locale to confirm the text sits on the correct side of the icon.